Only the two hub tests in DataLayerTest stop a RealtimeHub that an earlier test left running, and each has to remember to call the cleanup itself. Every other test that goes through AppRule starts with whatever hub state the previous test left behind in the same process. That leftover state can make tests depend on run order. Every test using AppRule should start with a hub as fresh as a new process would have, without each test asking for it.

Today DataLayerTest has a private file-level resetHub. It clears started, cancels the children of the hub scope's Job, drops and cancels the old socket, clears readyFlag, sets retry back to zero and calls clearPing. Only hubConnectsOnceGetsReadyAndDeliversAnOffer and hubTakesANewTokenAfterInvalidTokenAndReconnectsAfterAClose call it, as their first line. RealtimeHub is one object per process. Any other test that launches the app signed in can probably start the hub, and the next test then inherits it. The cure belongs in the one place all these tests already share, the AppRule setup. That setup already does per-test reset: it points the system properties at the backend root and clears the token store. So I'm moving resetHub into AppRule as a private helper and calling it right after the token is cleared. I'm not making it a public helper for tests to call, because that repeats the forgetting problem.

In the test file I drop both explicit calls, the helper and its Job import. AppRule needs imports for RealtimeHub and Job. The reset runs in the setup step, before any launch, so the hub never starts in that test before it is reset. Tests still need to see the hub fields the reset touches; that is unchanged. The two hub tests should still pass without their own reset. In particular, hubReady should still reach exactly one ready socket for HP, and the token count after reconnect should behave as before, whatever ran earlier.